On the payment statistics screen, when the server cannot be reached or the connection times out, the background thread shows its toast and then hangs for good. If that looping ever ends, the thread goes on into the request code with no usable connection. Leaving the screen does not clean these threads up or close the connection. When the totals or rows never arrive, the screen can also crash while drawing the result. A failed or abandoned query should end cleanly, release its connection when the activity is destroyed, and show an empty result without crashing.

Both worker threads in this activity work the same way. The first loads the spinner options and the second runs the statistics query. Each one calls Looper.prepare() so that Toast.makeText can run off the main thread. When IF_CONNECT_FLAG or IF_CONNECT_TIMEOUT is set, the thread shows a toast, calls Looper.loop(), and then Looper.myLooper().quit(). Nothing ever quits that looper from outside, so loop() never returns and the thread stays parked for the life of the process. Every failed attempt leaks one thread. The quit() call after loop() is dead code in practice.

There is a second problem: even if the looper were quit, execution would fall out of the if block. It would go on to the timeout check and then into the request and reply parsing on a connection that failed. So each failure branch needs a return right after the toast handling. I keep the toast and loop() as they are, because the loop is what lets the toast be shown from that thread. Moving the toast to the main thread through the Handler would be cleaner. But it would change how every error path reports itself, and this fix is meant to stop the leak, not rework the messaging.

To make loop() return at all, something has to hold on to each worker's Looper. I record Looper.myLooper() into a field list right after prepare() in both threads. Then onDestroy walks the list and quits each one. The list is written from worker threads and read on the main thread, so I use a CopyOnWriteArrayList instead of a plain ArrayList. It is written rarely and read once, which suits that class. Loopers from threads that finished normally stay in the list too. Quitting one whose thread already ended or never looped should do no harm. The list does grow by one per query, which is acceptable for an activity's lifetime. In the same onDestroy I call mc.sayBye() when mc is non-null, so an open connection is closed when the screen goes away. I still need to check what sayBye does on an already-closed connection and whether it blocks, since it runs on the main thread. I also need to check whether the existing finally blocks already call it, in which case a second call must be tolerated.

The early return sits inside a try. If there is a finally that closes mc or posts a message to the Handler, it will still run. That is probably fine, but I should look at what each thread's finally does, because posting a "done" message with missing data is exactly what leads to the next issue.

On the main thread, the Handler branch that shows results sets the five total TextViews from str_total[0] through str_total[4] without any check. If the query failed or the reply was short, that throws. I only set the totals when str_total is non-null and has at least five entries; otherwise the old text stays and the loading dialog still closes. Likewise the adapter's getCount returns data.size(), and data can be null when rows was never filled, so it should report zero in that case.

A test should pin down the following. With the connection flag or timeout flag set, a worker thread shows the toast and ends once the activity is destroyed, and it never reaches the protocol code. Destroying the activity quits every recorded looper and says bye on a non-null connection. A null or short str_total leaves the totals alone and still closes the dialog. An adapter with null data reports a count of zero.